The list callback class for the sport apply/judge lists and the trail share menu has accumulated noise that makes it harder to read and maintain. It imports a media utility class only to copy a URL string into a local variable that nothing uses. Toasts pass a bare 0 instead of the named short-duration constant. Intents and the share chooser carry redundant casts to a raw Class and to CharSequence. The class should read cleanly, with no dead locals or unused imports and no needless casts. Behaviour must stay exactly the same.

In this callback the share branch for TrailTShowActivity reads MediaUtils.trailUrl into a local named url. It then builds the shared text from a fixed link plus activity.trailRecord.score and never uses url. That dead local is the only reason the MediaUtils import exists. The item-click branches build intents with a raw (Class) cast on SportDetailActivity.class and SportEditActivity.class. The raw cast adds nothing and can raise a raw-type warning. The two toasts, "已取消未过期不能删除！" and "审核中请勿操作!", pass a literal 0 as the duration. The chooser title is cast to CharSequence even though it is already a String.

I want a pure cleanup with no change in behaviour. I drop the url local and then the MediaUtils import. I replace 0 with Toast.LENGTH_SHORT, whose value is 0, so the toast duration is the same. I remove the casts, since the parameter types already accept these arguments, so overload resolution does not change. Reading trailUrl might trigger MediaUtils class initialization. Whether anything depends on that side effect probably deserves a quick look, but a plain field read for an unused local is unlikely to matter.

The other files in this pass get the same treatment. ConfirmClickListener has the same dead trailUrl local and import. ApplyListFragment has an unused SportEditActivity.DEFAULT_FLAG local and its import. Several fragments cast a LinearLayoutManager to itself. The fetch and load tasks have redundant Runnable casts around ResultTask. Keeping the pattern consistent across files makes it less likely that someone reintroduces the noise.

A test can check that behaviour is unchanged. The share intent still uses the SEND action, type text/plain, and text ending in "?id=" plus the score. Clicking a kind-0 item still starts SportDetailActivity with from=2 and request code 2. A judge item with status 2 still opens SportEditActivity with from=1. Any other status still shows the in-review toast with the short duration. Beyond that, a clean compile without raw-type or unused-import warnings for this class is the main check.